Several row composables open their layout node with the same block copied into each one: start a reusable node, create or reuse it depending on whether the composer is inserting, then set the materialized modifier. The copies are easy to let drift apart. Each row should open its node through one shared path, and behave exactly as it does now.

Right now optionRow calls composer.startReusableNode and checks composer.inserting. It then calls createNode with LayoutNode.CONSTRUCTOR or falls back to useNode. Last, it sets SET_MODIFIER through ComposeNodeSetter with a modifier materialized by ComposedModifiers.materialize. kanaRow and confusableWordRow repeat the same block, and so probably do other rows. They differ only in the modifier they pass: a fixed ClickableElement, or a clickable that applies only when onClick is non-null. I want a small helper, LeafNodes.start, that takes the composer and the unmaterialized modifier and runs those steps unchanged. I am not going to fold endNode into it. The rows emit children between start and end, so they keep the explicit composer.endNode.

Other call sites with the same sequence still need a look, so I can switch them too. The helper has to keep the order exactly as it is: the node starts, then it is created or reused, then the modifier is set. That order is what lets reuse and recomposition line up. A test should compose a row once, then recompose it. It should check that the node is reused and not created again, and that the click handler still fires.